The shared user session is reached everywhere through `UserSession.ServerSync`. That name reads as if it did server synchronisation, but it only holds the logged-in user's uid, name, avatar and counts. It should get a name that says it is the current session, so readers stop misreading it.

Every caller goes through `UserSession.ServerSync` for the same single session. In this listener, the notify-count answer saves the counts under `getUid()` and sets `setNewNotice(notify > 0)`. Other callers use it to put the uid into each request, to compare uids when the drawer closes, to build the `MePage` views and to fill intent extras. Nothing here syncs anything, so the name misleads. I will rename it to `UserSession.current`. I could keep `ServerSync` and add an alias, but two names for one object would keep the confusion alive.

The rename must be complete and change no behaviour. The object is probably the same instance under a new name, so uid, login state and counts read exactly as before. Every reference has to move together: `LoginRequest`, `AppState`, `ServerRequest`, `MainDragListener`, `AppContextHolder`, `MePage`, this listener, and probably other files too. The tests must move as well, including `LoginTest`'s `logout()` in setup and teardown. Nothing new needs testing; the existing login and feed tests should pass unchanged.